The player profile keeps the on-screen user name in a field called `email`, with a setter `setEmail`. It has nothing to do with an email address. The header comment even says email is "the user name shown on screen". Meanwhile a real email (`savedEmail`) sits right next to it for account creation. This misleads anyone reading the menu, room, buddy-list or networking code. Rename the field and its setter so the name says what it holds: the display user name. Behaviour must not change at all, and the login tests should keep passing.

Today `PlayerProfile` has a public field `email` that defaults to the empty string and a setter `setEmail(String userName)`. The constructor takes an argument already called `userName` and stores it into `email`. So the parameter names already admit what the value really is. The separate identifier `name` is the SNAP user id used as a list key and packet target. The value in `email` is what gets shown: in info and wait dialogs, on the buddy form, in room info, in chat sender labels, and as the left and right names in `BubbleCanvas`. After login, `SnapMenu` copies `PlayerProfile.savedName`, the login name, into it via `setEmail`. The class also has statics like `savedEmail` that hold a genuine email address for registration. That makes the collision worse.

The fix is a straight rename of the field to `userName` and of the setter to `setUserName`. I considered keeping `email` as a deprecated alias or adding a getter. Both would leave two names for one value, and every caller already reads the field directly. A clean rename matching the constructor's parameter name is the simplest honest option. The field stays public, so the access style of callers does not change.

In this menu class every read of `selectedPlayer.email`, `p.email` and `roomScreen.pendingPlayer.email` becomes `.userName`. That covers the info and wait calls in the timeout handling, the challenge and invite cases 130, 214 and 216, the buddy message form, buddy options, room info, and `matchStarted` and `twoPlayerRoom`. There are two less obvious spots. One is `send(11, ...)`, which sends `PlayerProfile.shared.email` as the room name payload. The other is the post-login `setEmail(PlayerProfile.savedName)`. Both keep the same value under the new name. The packets carrying `selectedPlayer.name` are untouched, since that is the id and not the display name.

Other files have to move together or the build breaks. `SnapClient` uses the field as `myId` attached to game packets and as the id argument to the advanced ranking searches. Its buddy loader fills the field from `buddy.getString("name")`. `RoomScreen` uses it for `playerNames.removeElement`, `setRoomName`, room info and chat labels. `BubbleCanvas` uses it for player names. Both header comments should now say userName, in `PlayerProfile` and in `BuddyList`. The `BuddyList` comment describes `findItemByName` as matching on the display field rather than the name key, and that should read userName too. Its body probably compares against the field and needs a look.

I must not touch `savedEmail` or anything that really is an email. The registration flow and the test's `assertEquals("a@a", PlayerProfile.savedEmail)` depend on it staying as is. A careless global search-and-replace of "email" would break that. The replacement has to target `.email` accesses on profile instances and `setEmail` only. There are probably other users in files I haven't gone through yet, and a compile of the whole project will catch any that remain.

For tests, `OnlineMenuTest` currently asserts `PlayerProfile.shared.email` equals "erin" after registration and "fred" after login. Those assertions should switch to `userName` and keep the same expected values. That pins down the post-login setter path, and the untouched `savedEmail` assertion shows the real email field survived the rename.